When an account that was registered on another device logs in here, the app has no local row for that user. The Myself tab and the profile screen then show nothing for the user's name or signature, and show default values for other fields. After a successful login, the app should fetch the user's own profile from the server and store it locally, so these screens show the real data.

Right now the login callback in BaseApplication broadcasts the login result, and on success it may report the location. Nothing ever fetches the logged-in user's own row. A fresh install or a second device therefore has no People entry for the account, and the profile screens render empty fields. So on ret 0 I'll call requestHelper.findUserByUidWithCache for the account. I'll handle the reply in a separate callback that ignores any action other than "user_info", merges the MsgProto.UserInfo, and stores it through dataManager.parsePeople and savePeople. A parse failure is logged and dropped, so a bad reply leaves the existing row alone.

That row is now written on a binder thread. The profile-edit callbacks (age, gender, favor, location) also mutate activity.user off the UI thread, and onResume reloads the user on the main thread. To avoid races, I'll move each of those mutate-and-persist steps onto runOnUiThread. The test should register a peer elsewhere, log in, wait for findPeople to return the row, check that name and sign appear on the Myself tab, and then check that the age and gender edits persist together.